Playlist loading and expansion report the wrong things. When the loader fails without throwing, the status stays at LOADING, so "not loaded" broadcasts tell receivers nothing useful. When an expansion is cancelled, work still continues past the cancel broadcast. After a successful expansion, the audio service is handed the playlist as it was before expansion, so a waiting PLAY is dropped instead of playing the new list. Receivers and playback should see the real outcome.

Today `loadPlaylist` checks the loader after the load. It handles the fresh and stale cases only when the loader is neither cancelled nor failed. A failed load that throws nothing falls out with no status set, so the caller's LOADING is what goes out with BROADCAST_PLAYLIST_NOT_LOADED. The doc comment and the broadcast comment both admit this. The cause is simply that the `hasFailed()` branch is missing. I'll add an else branch that sets ERROR_LOADING when `loader.hasFailed()`. A cancelled load should still leave LOADING, because the caller deals with cancellation itself. Both comments need to be narrowed to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then control carries on after the if/else-if chain. It probably reaches the later status and broadcast logic. Returning right away makes the cancel final. Further down, EXPANDED is followed by `AudioService.onPlaylistExpanded(currentPlaylist)`, which passes the source list rather than `playlist`, the expanded one. The audio service now treats the expansion like a load and delegates to `onPlaylistLoaded`, so it must receive the expanded list. Otherwise a waiting PLAY would start on stale contents. I still need to check how `onPlaylistLoaded` handles a null argument, because `playlist` is null-checked again right after the call.

The sibling managers have the same three faults and get the same fix. Tests should pin four things. A loader that fails without throwing yields ERROR_LOADING in the not-loaded broadcast. A cancelled load still yields LOADING. A cancelled expansion sends only the error broadcast and never EXPANDED. A waiting PLAY starts from the expanded playlist's contents.